The screen for editing a neighbor's account runs its update through a background task named as if it registered a new neighbor. The same misleading name appears in the profile screen. Readers mistake an edit flow for a registration flow. The names should say what the code actually does.

In UpdateNeighbor, the save button checks that the fields are filled and a state is selected. It then starts TaskRegisterNei with the user id from the intent extra "id" and the form values. The job is an update of an existing user, not a registration, so the class name is wrong. The profile screen has its own private TaskRegisterNei, which it calls with the stored ID_USER, and that one is misnamed the same way. I rename both to TaskEditUser.

This is a pure rename. Each class is private and nested in its own activity, so two classes with the same name do not clash. I change only the declaration and the one call site in each file. The argument order and the body stay the same. While I'm at it, I rename the misleading hasWriteContactsPermission variable in Main to hasCallPhonePermission, because it holds the CALL_PHONE check. Behaviour should not change, so the check is that the project compiles and saving an edit still updates the user.